The screen tests check that a scanned washer's programs and store details load, but nothing checks that the "网络连接失败" (network connection failed) bar stays hidden after a successful load. A screen could show the failure bar next to good data, and the tests would still pass. The tests should fail if the bar appears once content has loaded.

Today ActivityGeneralSchemeSelectionTest opens the screen and checks that getCarWasherInfo was sent with the id 12. It waits for "Shop A" in nfa_programme_store_name and asserts the state text "营业中". It then clicks config_pay to reach the order. Nothing checks the disconnect bar, whose view id is spelled `disconnet`. If it were shown wrongly over loaded content, the test would miss it. The same gap probably exists in other screen tests, so the similar washer program test and several pay and list tests need the same check against their own retry views or "刷新" (refresh) texts.

Here I assert that `findViewById(R.id.disconnet).isShown()` is false, right after the store name and state are verified. At that point the load has clearly succeeded. isShown covers hidden parents as well as the view's own visibility, which suits the question of whether the user sees the bar. A scan for the text "刷新" would be the wrong check here, because it targets a different label. I add the assertFalse import.